On the digital-first card details step of onboarding, the add-to-wallet view model cannot carry everything the screen needs. Loading a card for Google Wallet yields push data from the server, but the view model has no stream to hand it to the device's wallet. Failures and the spending account's numbers for the add-money sheet also go through one shared channel, so an error could open the add-money sheet, and account numbers could end up in the error sheet. Each outcome should reach only its own destination, and the page title and subtitle should be readable under clear names.

Today `AddToWalletOnboardingViewModel` creates one channel in the constructor and assigns it to both `errorState` and `errorStateAlias`, and a comment says they share it. Anything that collects `errorStateAlias` to open the add-money sheet also receives every error, and the reverse holds too. The card-details extensions need two separate flows. `observeAccounts` posts a failed `addToWallet` result to `errorState` and its push data to a `pushRequest` stream that the class does not have yet. `onAccountDetails` posts an `AccountNumberDetails` to `errorStateAlias`. With one shared channel, those account details would reach `walletHelper.show` in the fragment, which collects `errorState`.

I will give `errorStateAlias` its own channel and replace the sharing comment with one that says it carries the account details for the add-money sheet. I will add `pushRequest` as a new public channel with a short doc comment. I could have kept the one channel and filtered by payload type at each collector. That would keep two unrelated meanings coupled and leave every collector to guess, so separate channels are cleaner. The screen code also expects `pendingWalletStateAlias`. I will make it another reference to `_pendingWalletState`, as `pendingWalletState` already is, so both names reach the same channel on purpose.

Two names are unclear as they stand. `reducer` holds a `DescriptionMappedFlow` over the selected account, which is really the subtitle, so I will rename it `subtitle`. `lazyActions` is a raw public `Lazy`, so callers would have to unwrap it and cast. I will make the field private and expose `getLazyActions()` returning `Flow<String>` for the page title. The `ActionsProvider` still runs on first access, as the constructor comment says, because it touches the view model before construction finishes.

Other places are affected too. The fragment's collectors for `pushRequest`, `tokenizationSucceeded` and `errorStateAlias` come out of `DigitalFirstCardDetailsFragment`, and I still need to check where they are collected now so push data and the sheet are not lost. Any remaining users of `reducer` need the new name. A test should pin down that posting to `errorState` does not emit on `errorStateAlias`, and that posting to `errorStateAlias` does not emit on `errorState`. It should also check that `pushRequest` receives the push data from a successful add and nothing on failure, and that `pendingWalletStateAlias` and `pendingWalletState` deliver the same events.